The option data store reaches into each instrument's option tree by month and casts every entry to OptionMap by hand before calling methods such as getALL_LIMIT, getNEAR_THE_MONEY_LIMIT, setMonth, setExpiryDays, clear and setOptionList. The casts are noisy, hide what type the tree actually holds, and would only fail at run time if the wrong kind of object were stored. The option tree should carry its element type so the store can work with month entries directly, and the code should read cleanly, with no change in behaviour.

Today every access to a month's entry in the option tree goes through an explicit OptionMap cast. This happens in the branch that reads the all-limit and near-the-money counts when a month is given, in both loops that set the month and the CDEX expiry days on the entry, in the step that clears the old month's entries, and in the final setOptionList call. The casts are there because getOptionTree probably hands back a raw or loosely typed collection, so the compiler cannot see that the values are OptionMap instances.

The cleaner fix is to give the option tree a proper generic type, keyed by month with OptionMap values, where the tree is declared and returned. Once getOptionTree is typed, each cast becomes redundant and I can call the OptionMap methods straight on the result of get(month). The chain that starts from optionStore is different: the lookup by instrumentID already reaches getOptionTree with no cast, and only the cast on the result of get(month) goes. I could leave the casts in place after typing the collection, since they would still compile, but that keeps the clutter and suggests to readers that the tree may hold something else. Wrapping each lookup in a helper is also possible, but it adds a layer without removing the real cause.

The behaviour stays the same. Each call still does the same map lookup by month and calls the same method, so a month that is missing from the tree gives the same null result it gives now; the cast neither guarded against that nor changed it. Removing a cast also removes a possible ClassCastException, but that can only happen if something other than an OptionMap was put in, and typing the tree stops that at compile time. The surrounding checks, including the comparison against the near-the-money count, are untouched.

Other code has to agree with the new type. The declaration behind getOptionTree, and wherever entries are put into the tree, need to use the typed form, and any other callers that still cast can be cleaned up the same way; those callers still need a look. A test should load a month's options and then confirm that the month, expiry days and option list are set on that month's OptionMap, and that the early-return path based on the near-the-money count behaves as before.